When the server reports that a cash coupon number does not exist, the app never shows the "券号不存在" message. The error key the client matches against has a trailing space, so the server's error code never matches. Users should see the proper coupon-not-found message.

Right now Constants.COUPON_NOT_FOUND holds "cash_coupon.u_coupon_not_found " with a stray trailing space. Several handlers also compare result.getErr() against that same spaced literal: ObSimpleTask, ResultHandler2, and two places in ModifyOrderActivity. The server probably sends the key without the space. If so, equals() never succeeds, that branch is skipped, and the coupon error falls through to whatever the chains do next. The neighbouring keys such as "cash_coupon.u_cancel_num_limit" have no trailing space, which points to a typo.

I'll strip the space from the constant and from every hard-coded copy. Routing the handlers through the constant would be cleaner, but I'll keep that refactor separate from this fix. I also shouldn't trim getErr() at the comparison, because that would hide the bad key instead of fixing it. The project still needs a search for any other copies of the spaced string. A test should feed each handler an error of exactly "cash_coupon.u_coupon_not_found" and check that the "券号不存在" branch is taken.